The PPOB view model no longer builds against the reworked shared modules. The use case base class, the balance, flagging and catalog packages, and the local flag lookup have all changed their APIs, and this file still uses the old names and shapes. I want it compiling and behaving as before: the same balance, catalog, PPOB and web-URL flows and the same error events for the screen. A missing local flag also has to be handled, because the lookup can now return nothing. This screen is the PPOB home entry point, so until it builds, the app cannot ship.

Right now PpobViewModel reads the menu and catalog from properties on the local use cases, getPpobMenuUseCase.menuList and getCatalogUseCase.catalogList. It imports GetRemoteBalanceUseCase from the old app.balance.remote package and imports UpdateFlagParams as a top-level class. It also pulls in the invokeAsFlow extension from app.resources3. Each failure branch builds a ResponseMetadata whose type string comes from TransactionType. The two flag readers assign model.value straight into LiveData, on the assumption that getFlag always returns a model. None of this matches the shared code anymore.

The shared pieces moved together. UseCase2 now has invokeAsFlow as a member and an invoke operator on top of it, so the extension import goes and the existing fetchGenerateWebUrlUseCase.invokeAsFlow call should resolve to the member. Params classes are being standardised to a nested Params: QrCodeViewModel uses GenerateQrCodeUseCaseImpl.Params, and CreateUserViewModel uses SubmitCreateUserUseCase.Params. So here FetchGenerateWebUrlUseCase.TypeMenuParams becomes FetchGenerateWebUrlUseCase.Params. For UpdateFlagParams, I could rename every use site to the nested class. Aliasing the import of UpdateFlagUseCaseImpl.Params as UpdateFlagParams is less churn and keeps the body readable, so I'll do that. The balance use case now lives under app.balance.usecase. The menu and catalog streams are exposed through getMenuList() and getCatalogList() functions. The doc comment above them still holds: observers see the local store, and the fetch methods only write to it.

The error event type switches from TransactionType to HomeMenuItem, using the BALANCE, CATALOG, PPOB and GENERATE_URL entries. Since toString() on an enum gives the constant name, the strings that reach eventChannel should stay the same as long as the constant names match. I still need to look at the screen code that branches on ResponseMetadata.type to make sure it compares against the same strings.

On the flag readers, getLocalFlagByKeyUseCase.getFlag appears to return a nullable model now; QrCodeViewModel switched to flaggingCoachMark?.value. Passing the null through into Boolean LiveData isn't what I want here. I'll write model?.value ?: true, so a key with no stored entry yields true for both the delivery and the expense onboarding flags. The intended meaning of true for these keys isn't spelled out, so I want to confirm with the flag's consumers that true is the right default for a missing entry. The writes stay on Dispatchers.Main inside withContext, as the comment requires.

The balance collector and the web-URL collector each get an explicit else -> {} in their when over Result. That keeps those statement-form whens compiling if Result is sealed and has cases they don't list, such as a loading state. The Failure behaviour in the balance collector stays the same: it still clears _balance to Balance("","") before posting the event. The catalog and PPOB collectors aren't touched beyond the type-string source. Other view models are being migrated alongside (QrCode, CreateUser, OldForgotPassword), and the rest of the project needs a pass for the same renames, especially the ResponseMetadata field names and the Result.Failure fields.

Tests should pin down a few things. A balance failure empties the balance and posts an event whose type is "BALANCE". Catalog, PPOB and web-URL failures carry their matching type strings along with errorCode, message and data, and a null message or data becomes an empty string. generateWebUrl forwards typeMenu inside the Params object. With getFlag returning null for "MILA_EXPENSE_ONBOARDING" and for the delivery key, both LiveData values end up true. A present flag's value is passed through unchanged.